Several receivers and helpers still use one-letter names such as `s` for the pushed open state and `i` for the first page index. That makes the broadcast handling and activity launch code hard to read. Rename these to descriptive names, with no change in behaviour.

In `OpenBikeReceiver.onReceive`, the state read from `AppConstants.pushOpenStateExtra` is stored in a local called `s`, with 2 as the default when the extra is missing. It is passed on with the bike bean to `listener.onBikeOpened` only when a listener is set. The name says nothing about what the value means, and the same `s` habit appears in `PauseParkReceiver` and its `OnPauseParkListener.onPauseParked` parameter. `BikeDetailListActivity.start` has a similar `i`. I am renaming the local to `state`, which matches the extra it comes from.

This is a pure rename. The default of 2, the null-listener guard and the bean passing straight through must all stay exactly as they are. Renaming an interface parameter does not break implementers, because Java does not bind by parameter names. Still, I should check that the doc comments mentioning the old names are updated too, as in `start`. There is no new behaviour to pin down. Existing receiver tests, if there are any, should pass without changes, and one that checks a missing extra still yields 2 would guard the default.